In the search results list, each wine shop product tile gets a bare positional 0 or 1 that marks it as a real product or the trailing "read more" tile. A reader cannot tell what that number means. The call sites should name the argument so the marker's meaning is clear at a glance.

The mapping in SearchResultsViewModel turns every product into a WineShopProductUiModel with the shared count and a trailing 0. When numFound exceeds productList.size, it appends one extra tile built from an empty WcDocs with the same count and a 1. The nearby comment explains the 0/1 marker convention, but the calls themselves are opaque. Nothing in them says which constructor parameter the number fills or what it distinguishes.

I want the behaviour to stay identical. So I'm not adding a new type or enum for the marker. I'm only passing it as the named argument wineType = 0 and wineType = 1. That makes the intent readable without touching the model, other callers, the isReadMore condition or the tile ordering. Because only argument syntax changes, no test needs new expectations. Existing checks that real tiles carry 0 and the read-more tile carries 1 should still pass.